Two remote-control problems in the player screen. Pressing rewind near the start of a stream asks the player to seek to a negative position instead of stopping at zero. Holding the center key triggers the long-press action, but releasing it then also runs the normal short-press action and toggles the player controls. Rewind should stop at the start, and a long press should do only its own action.

Fast-forward and rewind read `player.getCurrentPosition()` and seek 100 ms either way. The old comment even admits that at 50 ms rewinding calls `seekTo` with -50. Clamping the target with `Math.max(getpos-100, 0)` keeps it at the start of the stream. I leave fast-forward as it is. The end of the stream is a separate question, and I'd want to see how the player handles a position past the end before touching it. I also update the comment so it no longer describes the negative seek.

For the center key, `onKeyDown` calls `event.startTracking()`, so `onKeyLongPress` runs when the key is held. The release still reaches `onKeyUp`, and the `KEYCODE_DPAD_CENTER` branch there then runs the short-press overlay/controls handling a second time. When a long press has been handled, the dispatcher state marks the matching key-up as canceled. So I add a branch that runs first: a canceled center key-up is consumed and does nothing. I use the canceled flag rather than my own boolean field because the framework already tracks this, and a field could go stale if the press is interrupted.

The test should dispatch a real sequence through the decor view's `DispatcherState`: the down, a repeat carrying `FLAG_LONG_PRESS`, and then the up. It should assert that the controls stay hidden while the long-press effects (description visible, title gone) remain.